TagsSelectFragment no longer compiles against the current shared libraries. Its error-handling path still uses the old dialog utility import, the old Gson accessor and an outdated argument name for ErrorHelper. The fragment needs to build again, and the real-name error flow for question posts must keep working as before.

The fragment's error handler parses the response body into an ErrorEntity with a TypeToken. It gets the parser through JsonUtils.getGson(). If the body is null or fails to parse, entity stays null and the code falls through to ErrorHelper.handleErrorJson with sourceEntrance "社区实名" and sourcePage "提问帖". The dialog helper now lives in app.analytics as DialogHelper. JsonUtils probably exposes gson as a property now, and the handleErrorJson parameter that carries "提问帖" is called articleType.

I import DialogHelper under the alias DialogUtils so that every existing DialogUtils call in the file stays as it is. Renaming each call site would add churn for no gain. I should still check that DialogHelper has the same method signatures those calls use. The string values and the null-entity fallback stay the same. A test should confirm that a malformed or missing body still reaches handleErrorJson with articleType "提问帖".